In DueDateAdapter, the listener field is named `OnDueDateListener`, the same as its interface type, so it reads as a type reference wherever it is called. The callback's parameters are also vaguely named `date` and `date1`. Both names should say what they hold, to match the naming cleanup in the other adapters.

The field holding the callback is declared as `OnDueDateListener OnDueDateListener`. Its name is identical to the nested interface, so the call `OnDueDateListener.onDueDate(...)` in the checkbox handler looks like a static call on the type. The field should use lower camel case, `onDueDateListener`, like the constructor parameter already does. That also makes the constructor assignment read naturally. The interface method's parameters `date` and `date1` say nothing. The first one receives `element.getDueDate()`, which is a String, and the second receives `element.getDate()`, a Date, so `dueDate` and `date` describe them better.

Nothing changes in behaviour. Renaming interface parameters does not affect implementers, because Java does not bind parameter names. Implementations elsewhere may still use the old names, and that is harmless. The field is private, so only the three uses in this class need updating: the declaration, the constructor and the call in the checked branch. There is no new logic to test; compiling the project is enough.